The central game singleton is currently called GameClient, although it wraps the activity and owns the scene, the connection and the screen state. The name misleads readers. It should be renamed across the codebase, and every caller should keep behaving exactly as it does now.

ServerQueryTask reaches the singleton in three ways. It calls getInstance().setServer when both host and port are non-empty. It reads the static serverHost and serverPort fields to build the SERVER_URL/SERVER_PORT string. It calls getScene() to check whether a LoadingScene is active. Nothing about that logic is wrong. The only problem is the class name, so I swap the import and each qualifier to GameActivity and leave the control flow, the trim on the port and the instanceof check as they are.

The rename is project-wide, so every file that imports the old class has to move at the same moment or the build breaks. That includes EnterServerAction, LoadingScene, QueryDialogListener, GameState and the UI listeners. DWGameActivity stays a separate class. GameState imports it alongside the singleton, so I must not fold the two together. Adding a forwarding alias under the old name would leave two names for the same thing, so I don't. A successful compile with no leftover references to GameClient is the real check, along with the server switch still connecting as it did before.